When the colour settings screen is opened with no extras right after it was used for another part (for example the weather part), it shows the main colour title. But it still saves the picked colour to the previous part's setting instead of the app's main colour. Opening it without extras should always edit the main colour.

The fields titleId and colorSettingIndex are static, so they outlive each activity instance. In the branch taken when no extras arrive, the code resets titleId to the main colour title but leaves colorSettingIndex alone. The existing comment even says that a launch without extras keeps the previous index. So after a weather launch, the next plain launch shows the main title while clicks still write the weather preference. The title and the saved key disagree, and that mismatch is the bug.

I could make the fields instance fields, but other code may read them, which still needs a look. The smallest fix is to set colorSettingIndex to ConstValue.MAIN_COLOR_SETTINGS next to titleId in that same branch, and to rewrite the comment to match. A test should open the screen for the weather part, then open it with null extras. It should check for the main title, click a list item, and assert that APP_MAIN_COLOR receives that colour.